On the CPU cooler screen, pressing Back during the temperature countdown does not really leave it. A few seconds later the result screen still opens, as if the user had stayed. The countdown animation also keeps the closed screen alive. The falling icons on that screen keep ticking and holding their children after their view is removed. Leaving the cooler should end everything it started: no result screen afterwards, and no icon animation left running once its view is gone.

Today CPUAnimActivity builds an ObjectAnimator on "temperature" with a 3000 ms start delay and a 3000 ms duration, starts it, and keeps no reference to it. The activity listens to it. onAnimationEnd posts a runnable that opens ResultActivity one second later with tempDrop and result type 5, then finishes. onDestroy only calls stopTicking on the FallingView. So when the user presses Back mid-countdown, the animator runs on. It holds the activity through the listener, and when it ends it still launches the result screen.

I keep the animator in a countdown field. In onDestroy I remove the activity as a listener before cancelling it, because cancel() also delivers onAnimationEnd to listeners, which would post the result runnable again. The runnable may already be queued when the user leaves. For that case I also return early from it when isFinishing() is true. That is cheaper than tracking and removing the posted callback. FallingView probably needs to stop ticking and drop its children when it is detached, not only when stopTicking is called. That part still needs a look.

The tests should pin both behaviours down. One test resumes the activity with a CPU_TEM_VALUE extra, presses Back, destroys it, and pumps 7500 ms, which covers 3 + 3 + 1 seconds. No activity should have been started. A second test ticks the falling view once and expects one child. It then removes the view from its parent and expects no children and no pending message with what 0 on its handler.